The start-registration activity no longer compiles against the rest of the app. It still calls the fragment manager, fragment transactions and the alert dialog builder through short, unclear method names. It also sets dialog options through field names the options class does not have, calls tracking, request and parsing helpers that have been renamed, and implements listener callbacks under old names. The screen's behaviour must stay exactly as it is: the cards menu, info dialogs, limit-reached view, back handling and tracking events. This is needed so the registration flow builds again alongside the other screens being brought up to date.

This activity drives the document-choice flow. It shows the services menu, the CIE info fragment, a series of full-screen dialogs built from `DialogOptions`, and a limit-reached view. It talks to `getSupportFragmentManager()` through types and calls whose names are unclear: `f_2` with `b()` and `e()`, and a transaction `m` that it casts to `a_2` before calling `a(container, fragment, tag, 1)`, setting `g = 4099`, calling `a((String) null)` and finishing with `b()`. Judging by how these are used, `b()` on the manager is the back-stack count and `e()` pops it. On the transaction, the four-argument `a` is an add, 4099 is the fade transition, `a(null)` puts the transaction on the back stack, and the trailing `b()` commits. The `AlertDialog.Builder` chain uses `a`, `b` and `a()` in the same unclear way.

The neighbouring screens, `NFCReaderAct`, `StartBankTransferActivity` and `LoginResponseCallback`, are moving to the plain androidx API and to the real `DialogOptions` field names. NFCReaderAct ends up assigning `background`, `image`, `title`, `subtitle`, `primaryButtonStyle`, `primaryButtonText`, `primaryButtonAction` and `showToolbar`, and StartBankTransferActivity assigns all of those but `subtitle`, plus `toolbarTitle`, `subtitleText`, `animatedImage` and `alignTextStart`. This file still assigns `backgroundColor`, `okText`, `dialogId` and similar names. It also calls `TrackingUtils.trackEvent`, `core.buildRequest`, `createParser(...).parse` with `headers().c()`, and `AppLog.concat`. Where the other screens show the current names, they use `AppUtils.sendTrackingEvent`. For the others I take the current names to be `generateToken`, the factory's `map`, `toMultimap()` and `joinMessage`. I'll rewrite every call in those terms rather than add shims, because an adapter layer would just preserve the confusion.

The dialog fields need a careful one-to-one mapping, because several names move position. `title` becomes `toolbarTitle`, `okText` becomes `title`, and `textId` and `text` become `subtitle` and `subtitleText`. `buttonGravity` maps to `primaryButtonStyle`, `cancelText` to `primaryButtonText`, and `dialogId` to `primaryButtonAction`. `fullScreenDialog` maps to `showToolbar`, `titleVisibility` to `animatedImage`, and `scrollable` to `alignTextStart`. The action ids 1001, 1010, 1100, 1101 and 1111 must stay identical, because `onButtonClick` branches on them, and the `fromBankTransfer` choice between the two subtitle strings has to stay intact. I'll reuse the mapping StartBankTransferActivity uses for the same kind of dialog, so the two screens read alike.

Transactions become `beginTransaction()`, `add(R.id.container, fragment, tag)` and `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_FADE)`, matching the old 4099. They finish with `commitAllowingStateLoss()`, which I take to be what the trailing `b()` did, since the other screens use it in the same place. Only `showDialogFragment` adds to the back stack, and the services menu, more-service and CIE info fragments stay off it. The pop loops keep their shape with `getBackStackEntryCount()` and `popBackStack()`. Popping is asynchronous, so the count does not shrink during the loop and it still pops once per entry, as before. The builder becomes `setMessage`, `setNeutralButton`, `setTitle` and `create()`.

A few other pieces move as well. The base-class `secureContent` and `secureWindow` fields are replaced by adding the window flag directly before `super.onCreate`. The comment there still speaks of "both flags", so it needs rewording. The toolbar's two hide calls collapse into `hideRightItems()`. `onBankTransferClicked` and `onPeSelected` have to be renamed to `onMoreServiceClicked` and `onNfcReadingRequested` so they still override the listener interfaces. Those interfaces live elsewhere and need a check that those really are their names now.

A test should confirm that each dialog carries the right `primaryButtonAction` and subtitle for CIE, PE and limit-reached. It should confirm that info dialogs land on the back stack while menu fragments do not, and that the new-intent and 1100/1101 paths clear the back stack. It should confirm that back from LIMIT_REACHED_VIEW restores the cards while other states pop. Finally it should check that each tracking event still fires with the same three string resources.